The baby-setting photo picker's click handler, like many other listeners in the app, uses opaque names such as param1DialogInterface, param1Int and localIntent. This makes the code hard to read and maintain. Rename them to meaningful names, with no change in behaviour.

In BabySettingPickListener.onClick, the branch on param1Int decides between two actions. Index 0 fires a GET_CONTENT intent for images with request code 1. Any other index fires IMAGE_CAPTURE writing to temp.jpg on external storage, with request code 2. The names tell a reader nothing about this. I'll use the standard Android names for DialogInterface.OnClickListener: dialog and which. The intent in each branch becomes intent; each sits in its own block, so the same name is fine. I'm keeping the logic exactly as it is, including the structure where the dialog is never dismissed here. The wallpaper pick listener does call dismiss, but merging their behaviour is a separate question and outside this cleanup.

The same renaming applies across the sibling listeners for consistency: v for View, parent/view/position/id for onItemClick, and position for onPageSelected. This is a pure rename, so the request codes, intent actions and toast text must stay identical. A test should check that which 0 still launches the gallery with request code 1 and that any other value launches the camera with request code 2.